Several rule-test classes check behaviour that other test classes already cover. In the Samsung rules test, one case checks the wording and precedence of `installError`, which belongs to the activity rather than to SDB framing or widget signing. I want each rule tested in one place, so a failure points to a single test and wording changes don't need edits in several files.

Right now `SamsungRulesTest` checks three things: SDB frame parsing, `WidgetSigner` package rules, and `MainActivity.installError`. The `installError` case checks the order of its checks. A "download failed[116]" message must be reported as a staging failure even when it mentions "author cert". The Arabic author-mismatch text comes back both for the "Author certificate mismatch" message and for code 118022. Code 118 gives the untrusted-certificate text with the raw output appended. A 603-character output is cut to its tail, `output.substring(103)`. None of this is about Samsung framing or signatures. It is activity text wrapped around installer output. I'm doing the same clean-up in the TV, LAN, Fire TV, image and multi-view tests, where a rule is also checked somewhere else. So I'm deleting this case and narrowing the class comment to "SDB framing and the widget signatures".

Before deleting it, I still need to confirm that another test pins the same behaviour. That test has to cover staging taking precedence over the author check, the 118022 code path, the 118 certificate text, and the tail truncation. If any of these is only checked here, I should move that assertion instead of dropping it. After the deletion, I'll also check the imports: `assertTrue` and any references to the activity may become unused, and they should go if nothing else in the file needs them. The remaining frame and signer tests stay as they are.